In the HDMI picture-casting screen, paging between photos sends the TV the wrong picture. The switch command carries a precomputed "next" index and its path, not the item that is actually current. The pager's thumbnails can also show the wrong image, because each page loads the thumbnail for the activity's current position, not for its own page. A timer also keeps running after the screen is closed. Casting should show the selected photo, every page should show its own thumbnail, and nothing should keep firing after the activity is destroyed.

In the switch handler, `HdmiCastUtil.sendSwitchCtrl` gets `getPath(nextPosition)` and `nextPosition` along with the direction `i` and `resId`. By that point `position` has been updated and logged, and it is the index the user is looking at. Sending `nextPosition` makes the device step one image ahead of the UI. I'll pass `getPath(position)` and `position` and leave the direction value `i` as it is. The receiver probably uses `i` only as a hint, but how the device side reads these arguments together still needs a check.

The adapter's `instantiateItem` calls `getFileItem()`, which reads the activity field `position` and not the page index it was given. A ViewPager instantiates neighbouring pages ahead of time, so those off-screen pages end up with the current item's cache entry while their URL is built from their own path. The cache lookup and the image then disagree. I'll give `getFileItem` a position parameter, pass the page index from `instantiateItem`, and update its doc comment to match. Shadowing the field by name is intentional here, so the `mIndex == 1` branch and the other branches, which index with `position`, pick up the parameter without any other edits. I should check whether other callers of `getFileItem()` exist that would need the argument.

`onDestroy` unregisters the network receiver but never stops `timer`. A timer still running after destroy could keep firing and touch a dead activity. I'll cancel it and null it out, guarded by a null check, since the timer may never have been created. A test should check three things: the switch request carries the current index and its path, the thumbnail for page N uses item N's file item, and the timer is cancelled after destroy.